The small-money entry in the user info screen is held in a field named `smalloneyLayout`, a misspelling that is hard to read and search for. Rename the field to a correct spelling so the code stays clear. Behaviour must not change.

In `UserInfoFragment`, the field for the small-money row is declared as `smalloneyLayout`. It is bound with `findViewById(R.id.userInfo_smalloney)` and gets the fragment as its click listener. The name drops the "M" from "Money". Nearby names already spell it properly, such as `smallMoneyMsgImage`, so the typo stands out and makes searching for the row awkward. I'll rename the field to `smallMoneyLayout` in its declaration, its binding and its `setOnClickListener` call.

I'm leaving the layout resource id `userInfo_smalloney` alone. Renaming it would mean editing the XML layout, and I only want to touch this Java file. The field is package-private, so other code in the package could refer to it. I still need to check the rest of this file, probably `onClick`, and any same-package classes for other uses of the old name. The compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. A build and a quick check that tapping the row still responds are enough.